The cover-flow widget reads its XML attributes (image width and height, reflection on/off, reflection ratio, reflection gap) by hard-coded positions. If the attribute order in the declared styleable changes, values silently go to the wrong setting. Each setting should always read its own named attribute, whatever order the attributes are declared in.

Right now the CoverFlow constructor pulls values from arrayTypes with literal indexes 0 to 4. The comment beside them says these are positions in the CoverFlowStyleable.CoverFlow array. Nothing ties those numbers to the attribute names, and the order is easy to misread: the gap sits at 3 and the ratio at 4. Any reorder in the declaration would feed the wrong attribute into the wrong field with no error. I'll switch to the generated index constants from the app's R class (R.styleable.CoverFlow_imageWidth, _imageHeight, _withReflection, _imageReflectionRatio, _reflectionGap) and import com.lannovio.R. I'm choosing these over keeping numbered constants in CoverFlowStyleable because R's indexes are generated from the declaration itself, so they stay correct by construction.

This only holds if arrayTypes is obtained with the matching R.styleable.CoverFlow attribute array. If it is still built from CoverFlowStyleable.CoverFlow, I need to check that it stays in step with R or switch it too. The index comment probably needs updating as well. The defaults (480, 320, false, 0.2f, 4) stay the same. A test should inflate the view with distinct values for all five attributes and assert that each field gets its own value, especially ratio versus gap.